The action-bar back button in ChatWebActivity finishes the activity through an inline lambda. Other screens are moving their back buttons onto one shared, index-dispatched click listener. The chat web screen should be brought in line with them, with its back button still closing the screen.

Right now setActionBar in ChatWebActivity makes actionBarBackBtn visible and attaches an anonymous lambda that calls finish(). StoreActivity and RedeemHistoryActivity are getting the same treatment: a static handler taking the activity and the View, plus a BaseClickListener built with the activity and an index (6 and 4 there). ChatWebActivity should follow that pattern. I'll add a static onActionBarBackClick(ChatWebActivity, View) that calls activity.finish(), and wire the button with new BaseClickListener(this, 0). Behaviour stays the same, only the wiring changes.

The risky part is the index. BaseClickListener has to map case 0 to ChatWebActivity.onActionBarBackClick and cast its host correctly. I still need to check that dispatch and make sure 0 isn't already claimed by another screen. Keeping the handler static and package-visible lets the listener call it without holding a lambda. A test should tap the back button and check that the activity finishes.